The unfinished special-car order test follows the service screen through each state the driver moves the order to. For most of those states it only checks the title text. At the end it checks that the pay button's visibility flag is set. That leaves real faults uncaught. A panel from an earlier state can stay on screen. A control meant for a later state can appear too early. A control can be marked visible but be laid out at zero size, so nobody can tap it. The test should prove that each state shows only its own panel and that its controls have a real size.

Today the test opens ServiceVIPCarActivity for a placed order and waits for the title "等待司机接单". It then starts the push service and calls server.driverNext in a loop, waiting each time for the matching title. Finally it waits for the formatted fare in tv_normal_money and checks that tv_confirm_pay has View.VISIBLE. Only that last check looks at visibility at all, and it only reads the view's own flag. A parent that is GONE would hide the button, and it would still pass. A button laid out at 0×0 would also pass. None of the intermediate states look at which panels are up.

What I want is one small helper that takes the activity, an expected flag and a list of view ids. For each id it asserts isShown() against the flag, and when the view should be shown it also asserts that its width and height are positive. I use isShown() rather than getVisibility() because it walks the ancestors, and that is the property a user actually sees. For the size check the views need real bounds. In Robolectric a visibility change doesn't necessarily trigger a fresh layout before I read the bounds. So the helper measures the decor view with EXACTLY specs at its current width and height and lays it out before reading anything. I use the resource entry name as the assertion message so a failure names the view rather than a bare int.

I then apply it at three points. While waiting: waiting_driver_ll, iv_zoom_1, iv_location and ll_call should be up, and driver_layout, online_alarm and tv_confirm_pay should not. When the title reads "司机已到达": the top hint, driver name, the collect icon, the alarm, online service and shareMap should be up. At that point the waiting panel, the fare and the pay button should be gone. I pick that one intermediate title rather than asserting at every step, because it is the state where the driver panel is fully present. At the fare: the money, the cost breakdown and the pay button should be shown, and the waiting panel, top hint, alarm and tv_comment hidden. That replaces the bare visibility assertion.

There are edge cases. If the decor view has zero size, the EXACTLY specs would leave everything at zero and the size assertion would fail. I expect the activity opened through ScreenDriver to be resumed with a window size, but that is worth watching. The assertion order also matters: for a view expected hidden I only check isShown() and skip the size check.

The same idea should carry to the neighbouring screens. The express status screen needs it, and so do the cancel dialogs' 暂不取消 and 确认取消 buttons and the pay channel rows. Each should assert that a control is laid out at a tappable size, not merely flagged visible. The class comment should say that each state shows its own panel with controls at a size to tap.